The popup channel list's view holder names its fields as if they held a movie title and a movie poster, though they show a live channel's name and icon. The field names should say what each view actually displays, in step with the other adapters being tidied the same way. Nothing on screen should change.

In PopupStreamChannelAdapter the DataHolder keeps tv_movie_name1, a TextView found by R.id.tv_movie_category_name, and tv_movie_image, an ImageView found by R.id.channelIcon. onBindViewHolder puts the channel's getName() into the first. Glide loads getStream_icon() into the second, with the noposter placeholder. The names look like they were carried over from a movie layout, and they mislead anyone reading the binding code. The class comment already speaks of channelIcon, so I'll rename the fields to channelName and channelIcon.

I'm keeping the resource ids and rl_list_of_categories as they are. Renaming ids would mean touching the layout XML, and other adapters may share that layout, so it's a wider change than this needs. Since the fields are package-private, I still need to search for other classes in the package that read them directly. The compiler will catch any I miss. There is no logic to test beyond checking that a bound row still shows the channel name, the icon with its placeholder, and still fires the click from the row layout.